The view binding for the shopping cart item, like the card item, form page and detail page bindings next to it, does not build. It refers to its layout and view IDs through R2.Layout and R2.Id, and the resource class probably exposes those groups only under lowercase names, so every reference fails to resolve. The bindings should point at the real resource constants, so the module compiles and inflating or binding a shopping cart item works again. Nothing about which views are looked up, in what order, or how a missing view is reported should change.

Right now ShoppingCartItemBinding.inflate passes R2.Layout.shopping_cart_item to the inflater, and bind fills a local id from R2.Id.* before each findViewById call: content_layout, item_image, included_bar, info_row, action_row, title_text, check_row, select_box, price_text, count_text, tag_text, and so on. If a lookup returns null, the code breaks out of the missingId block, and id still holds the ID that failed. The nested class names are capitalized, while the resource class probably uses the usual lowercase nested classes, layout and id. That looks like the whole problem: the names do not resolve, so the file cannot compile. The logic around them is fine.

The fix is to rename each reference to R2.layout and R2.id and touch nothing else. One alternative is to switch to R instead of R2. I am keeping R2 because every other binding in this package refers to it, and swapping to a different resource class would be a separate decision needing its own check. Another option is to add capitalized aliases on the resource side. That would only hide the mismatch, and that class is probably produced by the build, so changing it by hand makes no sense.

I have to be careful not to change behaviour by accident. The lookup order stays the same, because the error names only the first missing view. The casts stay as they are: LinearLayout, ImageView, RelativeLayout, CheckBox and TextView. The root is cast to SlidingButtonView. LinearLabelBinding.bind is still called on the included_bar view. The deleteText field keeps reading tag_text, even though the name does not match. Some of these IDs, such as item_image, included_bar, info_row, title_text, price_text and tag_text, are shared with CardItemBinding, FormPageBinding and DetailPageBinding. Those files have the same capitalization fault, so they need the same rename in the same change, or the module still will not build. Further bindings probably need it too, and I still need to search the package for any remaining R2.Layout or R2.Id.

The first thing a test should pin down is that the module compiles. Beyond that, inflating shopping_cart_item should bind every field with no error. A layout missing, say, title_text should produce the missing-view error naming title_text, not a later ID. This confirms that the renamed constants still line up with the lookups. A root that is not a SlidingButtonView should still throw ClassCastException.